The Robolectric tests each fetch the application by hand and copy the same small helpers. Examples are draining started activities in an empty while loop and walking view trees for text. The push-notification receiver test repeats this boilerplate too. It should lean on the shared test base so it reads shorter and stays consistent with the other tests. Its behaviour checks should stay the same.

Right now notificationsOpenTheScreenOfTheirType stores RuntimeEnvironment.getApplication() in a local Application. It logs in as "1", "1001" and sets up MainActivity. It then spins an empty while loop on shadowOf(app).getNextStartedActivity() to throw away whatever the main screen started. Next it feeds each push extra through a fresh PushMessageReceiver.onReceive. It asserts that the next started activity's component class matches the expected screen, and checks the extra where one is given. The same local-application and drain-loop pattern shows up in other tests. That is why I'm moving an app() accessor into AppTest and having every test use it.

In this file I replace the local with calls to app() and drop the now-unused Application and RuntimeEnvironment imports. I also swap the drain loop for ShadowApplication.clearNextStartedActivities(), which says what it means and does the same job of emptying the queue. I keep the per-push assertions inline rather than using a next(Class) helper. The loop also needs the Intent itself to compare extras, so a helper that only checks the class wouldn't cover it. The EventBus registration and the push table stay untouched. What the test must keep pinning down is that after clearing, each opened notification starts exactly the screen of its push_type.